Several canvas examples misbehave in ways the example tests do not catch. The bouncing ball in MyMIDlet and MyGameMIDlet leaves a green trail, because each frame only outlines the background, and it can slide partly past the right edge. In ThreadStarMIDlet, a star removed with LEFT keeps moving in its thread, and a new star can start with a zero step on an axis, so it moves straight or stands still. The tiled-layer check is also unreliable. I want tests that fail on each of these faults, so the fixed examples stay fixed.

The tiled-layer test reads the animated tile, sleeps 300 ms and expects a different tile. The animation steps every 80 ms and comes back to the same tile after three steps. A 300 ms wait covers three or four steps, so the test can read the starting tile again and fail for no real reason. A 100 ms wait covers one or two steps, and neither of those returns to the start, so I cut the sleep to that and note why in the comment.

For the ball, I check both MIDlets in one loop. I place the ball at ball_x 50, wait, paint into a 240×320 image and expect green at (60, height/2 + 10). That point is probably inside the ball's usual vertical band. Then I move the ball to 150, paint into the same image and expect white at that point. With drawRect, the old green pixels stay in the image and the second assertion fails. With fillRect, the frame is cleared first. Reusing one image is the key part of the test. Next, on MyMIDlet I press RIGHT, put the ball 25 pixels from the right edge and wait. Then I assert that ball_x + MyCanvas.BALL_SIZE is still no more than the width. The current clamp only holds the top-left corner inside 0..getWidth(), so the ball can sit mostly off screen. Paint also moves the ball without checking bounds, so the clamp has to run there too. The test needs BALL_SIZE to be reachable from the test's package, which still needs a look.

For the stars, after LEFT I take stars[2], the slot just dropped. I wait 100 ms so its thread can notice it was stopped, record posX and posY, wait 300 ms more and assert that neither changed. Right now the loop runs forever, so the star keeps moving. One subtlety: a star whose deltas are both 0 would pass this check even with its thread still running. So the direction fix matters to this test as well.

Finally I build 20 fresh ThreadStarClass objects on the canvas without starting them, and assert that every deltaX and deltaY is nonzero. Today random.nextInt() & 1 gives 0 about half the time, so 20 stars make a false pass very unlikely. Each constructor loads /star.png, which is fine inside the emulator.